The search screen's code calls the support libraries through short, unclear names: the activity's fragment manager, fragment lookups and transactions, the query listener callbacks, fragment arguments, the finish-after-transition helper, and drawable wrapping and tinting. Nobody can read or maintain it, and it does not line up with the documented public API of the androidx and AppCompat libraries the project depends on. The search screen should use the libraries' proper public names while behaving exactly as it does now. The same clean-up is happening across the app's other activities and fragments.

Today the search activity reaches everything through opaque names. `X()` returns the fragment manager. `j0("search_options")` looks up a fragment by tag. `m()` opens a transaction, `r(...)` swaps in a fragment with a tag, and `i()` commits it. `T1(args)` hands a bundle to a fragment. `androidx.core.app.a.n` finishes the activity after its transition. `androidx.core.graphics.drawable.a.r` and `.n` wrap and tint the up arrow, and `androidx.core.content.a.f` loads it. The query listener overrides `a(String)` and `b(String)`. None of this says what it does, and none of it matches the public androidx API, so the file cannot be read against the library documentation.

For most calls the meaning is plain from the arguments. A call taking a container id, a fragment and a tag is `replace`. A lookup by string tag is `findFragmentByTag`. `X()` on an activity is `getSupportFragmentManager()`. Loading a drawable by resource id is `ContextCompat.getDrawable`, and wrapping then tinting it is `DrawableCompat.wrap` and `setTint`. The related files use the same mappings: fragments replace `T1` with `setArguments`, and the bottom navigation code replaces `X().m()` with `getSupportFragmentManager().beginTransaction()`. That gives me some confidence the mapping is consistent across the app.

The listener needs the most care, because swapping its two callbacks would compile and still be wrong. The body of `b` clears focus when the query is non-empty, builds the result fragment with the query in its arguments, and shows the "empty" toast otherwise. That is submit behaviour, so `b` becomes `onQueryTextSubmit`. The body of `a` only makes sure the options fragment tagged "search_options" is present and returns true, which fits `onQueryTextChange`. I still need to check which `SearchView` is imported and confirm its listener uses those two method names.

I am renaming only, not restructuring, so the behaviour stays put. `i()` maps to a plain `commit()`, and I will not switch to `commitNow` or `commitAllowingStateLoss`, because that would change timing and state-loss handling. The tag reuse in `onCreate` keeps recreation from stacking a duplicate options fragment. On submit, the code still reads `searchOptionsFragment.getCurrentParam()` on the assumption that `onCreate` has already set it. The result fragment is still built only while none is tagged "search_result". On devices before Lollipop the up handler still calls `ActivityCompat.finishAfterTransition(this)`; from Lollipop on it still calls `hideSearchPanel()`, which finishes the same way once its animation ends. The deprecated `getResources().getColor` stays as it is. Modernising it is a separate change.

Other files need the same treatment, and some already get it: `Itest24IOActivityOLD`, the main activity and `LessonsDetailFragment` are being moved to `FragmentTransaction`, `RewardedAd`, `getActivity()`, `getContext()`, `getArguments()` and the rest. `SearchActivity` extends `BaseActivity`, and `getToolbar()` comes from there, so that class probably needs a look for the same kind of names. The build should fail loudly if any short name is left that no longer resolves, so compiling is the first check.

Beyond compiling, I would add an instrumented test for the search flow. Typing into the search view should leave exactly one fragment tagged "search_options" in the container. Submitting a non-empty query should replace it with one tagged "search_result", whose arguments carry "query_search" and "parram_search". Submitting again should not create a second result fragment. Submitting an empty query should only show the toast and leave the fragments alone. Pressing up should finish the activity.